In the OLAP value retriever, the private helper that obtains the OLAP metadata is named as though it works on a data item, but it actually takes a business model. The callers all pass a business model: either the information map itself or a data item's business model. The misleading name makes the search and list-value code harder to read and invites wrong assumptions when people change it. Rename the helper so its name matches what it takes, with no change in behaviour.

The helper `getMetadataFromDataItem(BusinessModel bm)` takes a `BusinessModel`. Its comment says a null business model yields null. It has four call sites. Two pass the `InformationMap` obtained from `getInformationMap(ds.getDataSourceLocation())`, which it apparently accepts as a business model. `getListValues` passes `di.getBusinessModel()`. The loop that looks the metadata up until one data item's business model yields it also passes `di.getBusinessModel()`. None of them hands over a data item, so the name suggests a parameter type the method never takes. That is the whole problem. Nothing about the lookup logic is wrong.

I'm renaming the method to `getMetadataFromBusinessModel`, which says what it consumes. I could instead add an overload that really takes a `DataItem` and calls `getBusinessModel()` itself. That would add a second entry point, though, and the two callers that pass the information map don't have a data item at all. A plain rename keeps one method with an honest name. The method is private, so only the four call sites in this class need updating. The compiler will catch any I miss. The signature, the throws clause, the body and the null handling all stay as they are.

There are no new edge cases. A null business model still produces null metadata, and the loop still retries until non-null metadata is found. No behavioural test is needed. The existing tests for search and list values should pass unchanged, which confirms the rename is purely cosmetic. I'll leave the stray `System.out.println` of the search query alone here, since it is outside the scope of this rename.